The period presets in the time booking view pick the wrong dates. "Current week" and "last week" are worked out from the day of the month rather than the weekday, so the range starts on the 1st of the month and ends on or after the 7th, not Monday to Sunday. "Current month" and "last month" do not cover the whole month either: the end date is simply today, and the start date does not look like the first of the month. Every preset should give its real calendar range, so that bookings are filtered and totalled over the period the user chose.

In TimeBookingPanel, computeFromDate and computeToDate switch on rangeCombo's selected index. For the week presets, index 0 steps back one day at a time (shiftDate with field 5, the date field) while DateUtils.getDayOfMonth is above 1. That means it stops on the 1st of the month. The end loop moves forward while getDayOfMonth is below 7, so from the 7th onward it returns today. Index 1 is the same pair of dates moved back 7 days. The month presets start from DateUtils.lastDateOf(today), which by its name is the end of the month rather than its start, and they end on normalizeDate(today), which is just today. Index 3 moves both back one month with field 2. None of this matches the labels.

The week loops already have the right shape, stepping toward a start marked 1 and an end marked 7, but they test the wrong quantity. I want a weekday number where Monday is 1 and Sunday is 7, which I'll call weekdayIndex in DateUtils. Calendar.DAY_OF_WEEK won't do, because it puts Sunday at 1, and that would push the week start onto Sunday. With weekdayIndex the loops stay short, at most six steps, and always terminate. Today is returned unchanged if it is a Monday for the start, or a Sunday for the end. For the month presets I'll call startOfMonth and endOfMonth rather than building them inline from parseDateParts, the way the year presets do. That form depends on string parsing and the month lengths vary. These helpers probably need adding to DateUtils, so I'll check first whether something equivalent already exists.

The same copy-pasted logic sits in the other TimeBookingPanel, in TimeSaldoPanel, and in TimeBalancePanel. All of them read getDayOfMonth, lastDateOf and normalizeDate in the same way, so they all need the same correction or the views will disagree about what "last week" means. The comments in this file talk about getDayOfMonth reporting 1 and about "the 7th". I'll reword them in terms of Monday and Sunday. The comments in TimeBalancePanel about days "numbered 1" and "numbered 7" still need a look as well.

There are edge cases to check. A week that crosses a month or year boundary must come out as one contiguous Monday-to-Sunday range, which the day-of-month logic could never produce. For the previous month's end, shifting endOfMonth back one month relies on how shiftDate clamps the day. Starting from a 30-day month, that could land one day short of a 31-day previous month. I'll look at that rather than assume it is right. The time-of-day part also matters: endOfMonth should give a value comparable to the other bounds, so bookings on the last day are not cut off.

Tests should fix "today" at several dates: a Monday, a Sunday, a midweek day, the 1st and the last day of a month, and a date in early January. For each, they should assert the from and to dates of all the week and month presets. For last month, they should cover a 30-day month coming after a 31-day one, and February in both leap and non-leap years.